When a single user turn spans several model replies, each carrying thinking with a continuity token, the tokens end up attached to the wrong thinking in the conversation log. The second reply's token overwrites the first reply's thinking, and the newest thinking never gets one. Each reply's token should stay with the thinking that reply streamed, so that resuming a saved conversation sends correct continuity data.

The method that patches continuity tokens collects every ThinkingPart in the turn's assistant parts. It pairs them by index with the ThinkingContent list from TurnCompleted, patching min(parts, contents) entries starting at position 0. That is correct only for the first reply of a turn. On later replies the turn already holds earlier ThinkingParts, so index 0 points at the first reply's thinking, and that thinking gets overwritten with the new token. The just-streamed part stays untouched. The contents in a TurnCompleted belong to the response that has just completed, and its thinking is always the most recent thinking in the turn. So the pairing should line up against the tail of the parts list: offset by thinkingParts.size() - count and keep the in-order match. I'd rather not track per-reply boundaries or part ids at ThinkingDelta time. The tail alignment needs no new state, and the existing rules still hold: a null token leaves its part alone, and extra items on either side are ignored, now at the front of the parts list rather than the back. The Javadoc and inline comment need updating to say "latest" instead of "by position".

A test should run two replies within one turn, each streaming one thinking delta and completing with its own token. It should assert that the parts carry token-1 and token-2 in order. That pins down both halves of the bug: the first reply's token is not overwritten, and the second reply's thinking does get its token.